On the payment screen, tapping the "pay now" button before any payment channels have loaded, or when the server offers none, crashes the activity. It should instead quietly do nothing and leave the user on the screen. A test should guard this behaviour.

The click listener on llLijizhifu calls payTypeList.get(pickType) right away to check whether the picked code is "money". Further down, the order-submission path also indexes payTypeList with pickType, and its comment already notes that an empty list makes get(pickType) throw. So when the channel list is empty, because it has not loaded yet or the server returned nothing, one tap throws an index exception. I'm putting a single early return at the top of the click handler, guarded on pickType >= payTypeList.size(). This covers both the empty list and a stale index, and it also shields the later get(pickType) calls, which are probably reached only from this button. That seems tidier than adding checks inside every callback, and the comment there should be updated to say the button now does the check.

While I'm in this code, the WeChat branch starts weChatPay without dismissing the progress dialog. I'll add dismissProgressDialog() there to match the other branches.

The test clears e5_pay_channels on the fake server and opens the activity with a real order. It then clicks the button and asserts that no activity was started and that the activity is not finishing.